Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showResource`. A reader cannot tell what that number means. Each should state its duration by name, the standard short toast length, so the code explains itself and is harder to get wrong. What the user sees should not change.

In this fragment there are two toasts. One comes right after `viewModel.submitOpinion` is called for a topic, through `ToastUtils.showResource(R.string.b1_, 0)`. The other comes when the after-follow guide has already been shown, through `ToastUtils.show(R.string.bh2, 0)`. The literal `0` is probably meant as Android's short toast length, but nothing on the page says so. The same call with a bare `0` shows up in the topic widget, share dialog, comment listeners, profile editing, the repost handler and elsewhere, so I am treating this as one sweep across files rather than a fix to this file alone.

I will pass `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import to each file. I am using the platform constant instead of a new helper or a project-level constant because it is the value that a `0` duration most likely stands for. This rests on one assumption that still needs a look: that `ToastUtils` hands its duration straight through with Android's meaning, so that `Toast.LENGTH_SHORT` equals `0` and behaviour stays the same. There is nothing worth unit testing here. A quick check that each toast still appears for a short time is enough.